The practice-by-unit word screen no longer fits the shared base activity and its practice contract. Its overrides and helper calls use names that the base screen and sibling practice screens no longer use. So the screen either fails to build or never has its setup hook run. That breaks unit practice, review, error and collect modes. Bring this screen in line with the same presenter, view-setup, user-key, lexicon and wrong-answer names the other practice screens now use. Keep all saved-progress behaviour the same: which preferences keys are read, written and cleared, and when.

Right now the activity overrides createPresenterHolder to hand back its presenter and initEvents to set up the title bar, work out groupId and load the right data set. It builds every SharedPreferences key from a prefix, getUserId() and usually groupId. In onCollectSuccess it pushes the new collect count through getWordDetailView(). It overrides onSpeakFailed to post message 1630 to the handler. All of these carry @Override, so they have to match something in the base class or the contract.

The sibling screens show the names that are wanted now. PracticeWordActivity and PracticeFinishActivity override getPresenter and initView, and they build their keys with getUserKey(). The base activity's doc says it runs initView, initListener and initData after the subclass has bound its views. So a method called initEvents would either fail to compile as an override or, worse, never be called. The screen would then open with no groupId, nothing loaded and the settings button unwired. The other names in this class are out of step in the same way. The lexicon holder becomes getUserLexicon(), and the contract callback that drives message 1630 becomes onWrongAnswer.

I'm renaming here to match, not adding alias methods to the base class. The siblings have already moved to these names, and aliases would keep two spellings alive for every hook. The method bodies stay as they are. Only the names the class overrides or calls change.

The key strings are the risky part. Every prefix stays byte-for-byte the same: LastPracticeData, LastPracticeMasterData, LastPracticePostion, LastPracticeGroupId, LastPracticePoint, the Review equivalents, the two RequestBody keys and studyWordLastPostion. The groupId suffix stays where it is, with no separator. Whether progress saved before this change can still be found depends on getUserKey() returning the same text getUserId() did, and I still need to check that. There are a few oddities I'm leaving alone. The saved group id is stored under a key that already contains groupId, while the fallback lookup uses the key without it, so that lookup probably never hits what was saved. This screen resets studyWordLastPostion per group, while PracticeWordActivity resets it per user only. Changing either would be a separate behaviour change.

In onCollectSuccess the guard keeps its two parts: AppDataHolder.UserInfo.lexicon must be non-null, and so must the lexicon accessor, before setCollectCount runs. The wrong-answer callback still only sends message 1630. With the base handler now passing messages to handleMessage, I should check that this class's handling of 1630 sits where that path reaches it. Beyond this file, the presenter and the contract interface have to declare onWrongAnswer and stop calling onSpeakFailed. Other screens that call getUserId or getWordDetailView need the same treatment, and the reset code in PracticeFinishActivity has to keep writing the exact keys this screen reads.

A test should start the screen with a fixed user key and a groupId extra in each mode. It should check that the setup hook runs and loads data, and that backing out in practice and review mode writes LastPracticeData/LastReviewData, Postion, Point and GroupId under prefix + user key + groupId. The Point value should be position * 100 / size, or 0 for an empty list. After that, loadLastPractice and loadLastReview should restore the same list and position. It should also check that onCollectSuccess updates the count only when both lexicon references are non-null, and that onWrongAnswer posts 1630.